Event-bus calls go through an unclear class, `d.a.a.c_2`, whose methods `a()`, `e()` and `d()` say nothing. One spot even uses `d.a.a.c` instead. Posting, registering and unregistering should read plainly as the greenrobot EventBus default instance, so login and other events are easy to follow and hard to misuse.

In `enterMainOrIdentify`, the code posts a `MainActivity.LoginEvent` through `d.a.a.c_2.a().e(...)`. It then starts `MainActivity` when `UserSession` has an identity, and `ChooseIdentifyActivity` otherwise. From the other call sites, `a()` appears to return the bus instance, `e()` to post, and `a(this)`/`d(this)` to register and unregister. The name hides all of that. `BindWeiXinActivity` calls `d.a.a.c` rather than `c_2`, which suggests the alias is already drifting.

I'd rather call `de.greenrobot.event.EventBus.getDefault().post(...)` directly than rename or keep the wrapper, because a wrapper adds nothing over the library's own names. The fully qualified form leaves this file's imports untouched.

The order stays the same: the post happens before navigation, so subscribers see the event first. This only behaves identically if `c_2.a()` returned the same default bus that `EventBusActivity` registers on. That still needs a look. Every poster and every register/unregister site has to move together, otherwise subscribers sit on one bus and miss posts from the other.

A test should check two things. A subscriber registered on `EventBus.getDefault()` receives the `LoginEvent` from this method. The method still opens the right activity for each identity state.